The payments import plugin misbehaves in several related ways. The exported payment-method fields carry the unmapped parent domain, even though the domain is translated a moment later. An unknown or missing account label is only logged, and processing carries on with no account. Once one payment arrives without a statement, every later payment in the same run silently switches to the oldest-account-statements rule. When no candidate statements are found, the query can end up applying funds to unrelated statements. Amounts can also round up by a cent because of floating-point noise. All of these should behave correctly and predictably.

In the payment loop I load the CPaymentMethod and add its export fields and values right away. Only afterwards do I map its parent domain through getDomain and call setParentDomain. So the exported values always carry the raw domain, and the mapping has no effect on what gets exported. The fix is ordering. I resolve and set the domain straight after loading the payment method, before getExportFields and getExportValues are read. The later code that reads AcctNo stays where it is.

getAccountNo catches every exception, logs it through reader.error, and returns whatever AcctNo holds, which is possibly null. Callers then work with a null account and fail somewhere less obvious, or write bad data. I keep the log line, rethrow the exception, and throw explicitly when no account resolves. The message includes the account_label property so the operator can see which input was wrong. Callers that relied on getting null back should be checked, because they now get an exception.

The rule-selection code writes to the member m_applyRule when stmt is null. RULE_STATEMENT_ONLY becomes RULE_OLDEST_ACCOUNT_STATEMENTS for the rest of the plugin's life, not just for this payment. I copy the rule into a local just before the stmt check and make all the decisions from that local. The configured rule then stays intact across payments.

In the branch that is not oldest-account, the SQL is built by appending statement ids inside a loop that tracks first. If the loop appends nothing, no closing parenthesis is added and no id restriction is added either. The query then probably matches every statement with status 2, apart from the current one. In that case I append a clause that is always false, so no statements are selected. I prefer this to skipping the query entirely because it keeps the flow, the ordering clause and the empty-list handling uniform.

roundValue builds new BigDecimal(double), which exposes the exact binary expansion. ROUND_UP then bumps values such as 0.1 stored as 0.1000…055 to the next unit at scale m_round. BigDecimal.valueOf uses the canonical decimal string, which avoids this.

Tests should pin down several things:
- Exported fields contain the mapped domain.
- A bad account label raises an exception whose message contains the label.
- A statement-less payment followed by a payment with a statement still honours RULE_STATEMENT_ONLY.
- An empty candidate set applies no funds to other statements.
- roundValue(0.1) with m_round of 2 yields 0.1, not 0.11.